The command requests built in the remote folder chooser pass the server location of a folder in the same field that is meant for a file name. That overloading makes it hard to tell what a command is operating on, and it breaks as soon as command handling reads the location from a field meant for it. Every place in the folder chooser that points a request at a folder should state that folder as the request's URL. This covers opening the chooser, switching session, creating a folder, restoring state and navigating into or up from a folder.

The chooser keeps one `CommandParams` request and repoints it whenever the folder changes. Today it does that with `request.setFileName(...)` in several places: when a typed URI gets a trailing slash, when the session ID differs from `rootURI`, when state is restored in setup, and when the user taps ".." or a `NSFileTypeDirectory` entry. The create-directory path also builds a fresh `CommandParams` this way, with `setFileName(rootURI)` as the target and the new folder's name in `setMimeType(result)`. The value is always a DAV URI, never a bare file name. Now that `CommandParams` has a dedicated URL field, and the browser screen is moving its listing and download requests onto `setUrl`, leaving the chooser on `setFileName` probably means its listing and create-folder commands end up pointed at the wrong field.

The fix is to call `setUrl` at each of those sites, with the same value as before. I'm not adding a second path that sets both fields. That would keep the ambiguity alive, and the point is for commands to read the location from one place. The create-directory request still carries the folder name through `setMimeType`. The browser moved its download target to `setDestination`, so whether this name also wants a dedicated field needs a separate look. It stays as is here.

Two spots after the switch still assign `rootURI = request.getFileName()`. In the browser the matching read becomes `getUrl()`, so these reads need checking against how `CommandParams` now stores things. If `setUrl` no longer fills the file name, `rootURI` could end up null, which matters because later code calls `rootURI.equals(...)`. A test should check that, after each navigation kind (initial URI, session change, "..", directory tap, restore), the request passed to `loadDirectory` carries the expected URI in its URL field. It should also check that create-directory sends `rootURI` as the URL and the new name alongside.